The system font class can report the width of a substring and its line height, but code that works with the SDK's general font type can't use it. That code needs the system font as an ordinary SDK font that measures whole strings, reports line height and draws text with MIDP anchors.

Today c is a standalone final class. It wraps a Paint, and a(text, start, end) gives a substring's width while b() gives the line height from the font metrics' descent minus ascent. Widgets and other code that take the SDK's abstract font need getLineHeight, stringWidth and drawString. So I make c extend that type, Item2, and map the first two onto b() and a(text, 0, text.length()). That keeps one measuring path instead of duplicating the Paint calls.

Drawing is the delicate part. Graphics paints with its own currentPaint, so I set its text size to this font's size around the call to g.drawString and restore the previous size afterwards. That way the caller's state is not left changed. The abstract type says an anchor of 0 means TOP | LEFT, so I translate 0 before passing it on. A test should check that stringWidth equals a() over the full string, that getLineHeight equals b(), and that the Graphics text size is unchanged after drawString.